The campaign banner model resolves its image and CTA links through single-letter helpers (`e.c`, `e.d`) and a config type imported as `a`. Nobody can tell from reading it what happens. The calls should use clear, descriptive names without changing any behaviour.

Right now `getFormattedCampaignBanner` takes a config of type `a` and calls `e.c(config, backgroundImage)` and `e.d(config, ctaContainer)`. It writes the results back into the banner's background image and its CTA container's URL and returns the same mutated instance. The names say nothing. In the aemclient package these helpers now exist under readable top-level names, `resolveConfigUrl` and `resolveCtaUrl`, and the network config type is `AppConfig`. I switch the imports and calls to those names. I alias `AppConfig` as `a` so the method signature stays as it is and no other part of this class has to change. Renaming the parameter type outright would be cleaner, but it would spread the change further. The aliased import keeps this step small.

Behaviour has to stay the same. The function still mutates in place and returns `this`, so calling it twice still resolves values that are already resolved. I am not changing that here. I still need to check that the new functions take the same argument order and types as the old `c` and `d` did, and that other callers of `e` are updated. A test should pin down that the resolved background image and CTA URL match what the old helpers produced for the same config.